Several composable lambdas and the shoppable list screen still type their receiver scope as a local ComposeScope placeholder, not as Compose's real ColumnScope. The shoppable list should hand its visibility wrapper the real column scope instance, and its content lambdas should accept ColumnScope. That way the scope type matches what the layout actually provides.

Today ShoppableListContent passes ComposeScope.INSTANCE as the receiver scope to SurfaceKt.VisibleContent, together with the isVisible flag taken from showTabs and the category list lambda. The TriFunction lambdas elsewhere (LoadingPlaceholder, ChipContentLambda, PaginationBar, DescriptionCard and others) cast their first argument to ComposeScope. Those receivers are really column-content scopes, so the type is wrong at the call site and at each cast. If I change only one side, the lambdas receiving the scope object would probably fail their casts at runtime.

The fix is to pass ColumnScopeInstance.INSTANCE, typed as ColumnScope, and to switch every receiver cast to ColumnScope in the same change. Wrapping or adapting ComposeScope would leave two scope types in play. The scope.getClass() null checks stay as they are. Other callers that still pass ComposeScope probably need a look, as do whether VisibleContent's signature accepts ColumnScope and what happens to ComposeScope afterwards. A test should render the list with showTabs both true and false and confirm that the tabs and list lambdas run without a ClassCastException.